In the groups list, when Android recycles a row view from an open group into the row for a locked group, the row keeps showing the previous group's progress fill. Locked groups should always show "locked" with an empty progress bar, whatever row view they are drawn into.

In the adapter's getView, the progress bar and its progress text are set only when the group is open. A locked group leaves the bar untouched. For a freshly inflated row that looks fine, but a convertView taken from an open group still carries that group's fill and count. The locked row then looks partly solved. The fix is to reset things explicitly in an else branch: set progress to zero against the group's member count and set the text to the locked string. I'd rather do that than reset everything before the if, because that keeps each state's setup in one place. I'm probably relying on R.string.locked resolving to "locked".

The existing test only looks at freshly laid-out children, so it never hits recycling. I'll extend it. It should get the adapter from the groups AdapterView and render position 0, which is open. Then it should pass that view as convertView for position 1, which is still locked. The test must check that the text reads "locked" and that AppRun.fill returns 0.